Several methods in DirectAuthorityWidgetCell, and similar spots elsewhere, store a result in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The code should return these values directly, with behaviour left unchanged.

In DirectAuthorityWidgetCell, the permission-filter method builds a PermissionFilterManager and a PermissionFilterHandler. It then assigns handler.handle(manager.getFilter()) to an Optional<Filter> and returns that variable at once. The grammar-check method does the same with the boolean cast of table.accept(grammarStatusVisitor) inside its try block. Neither variable is logged, checked or reused, so returning the expression directly gives the same result. The cast stays. The try/catch stays too, so an exception from accept still logs the error and returns false, because the evaluation still happens inside the try.

I inline the returns rather than suppress the analyser warning. Suppressing would only hide the pattern, and inlining is the smallest edit that leaves the code unchanged in meaning. TableRedMarkPreLoadValidator has the same pattern with legalTaskInfoOpt, so I fix it the same way and keep its comment. Other files probably have it too and still need a look. No new test is needed. The existing tests for permission filtering and grammar status should still pass, including the case where the visitor throws.